The geometry and drawing code imports its basic types from several overlapping locations. Point, PointF, Rectangle, RectangleF, ArgumentException, ArgumentNullException and IDisposable each come from different packages depending on the file. This file, in the Drawing2D compat package, takes them from the platform.dotnet.ms packages. Each of these types should resolve to one shared definition so that values and exceptions pass between modules without mismatched types.

Right now this Drawing2D file imports ArgumentException, ArgumentNullException, IDisposable and the four geometry structs from the platform.dotnet.ms.System packages. Other files that work with the same concepts get them from c.a.i, drawing3, or assorted per-vendor Exceptions packages. The problem is that a Point built in one module is a different type from a Point expected in another. I am settling on shared homes for these. The geometry structs go under shaded.lib.ms.core.System.Drawing.imagecodecs.core. The argument exceptions go under c.a.t.private_.ms.System, and IDisposable goes under c.a.e.system. This file's Matrix is also what the geometry2 and pixels code will import directly, so its signatures have to use the shared types too. Otherwise callers passing the new Point or RectangleF would not compile against it.

I am only changing import lines here. The MatrixUtil and Operators imports stay as they are, and nothing in the body changes, on the assumption that the target classes expose the same constructors, accessors and exception constructors. That assumption still needs a look. The same switch has to happen across the other consumers, such as GeometryUtils, the path/figure list class and the effects code, so they all agree. A compile of the whole project is the main check. A test should pin down that transforming points and rectangles through Matrix gives the same results as before, and that null arguments still throw ArgumentNullException from the shared package.